The WMS capabilities model stores parsed values under names that say something else. The version attribute ends up in `baseUrl`, the fetched URL in `version`, and exception text in `updateSequence`. Layer keywords land in `styles`, CRS codes in `keywords`, the geographic box in `crs`, and style name/title in `metadata`. `getUnnamedLayers` returns named layers, and `getUsableFormats` returns CRS codes. The app works, but every reader has to know these swaps, and the next change will likely get one wrong. Each field and helper should be named for what it holds, with the wizard behaving exactly as it does now.

Today the SAX handler in `CapabilitiesReader` fills the model consistently, but into the wrong slots. In `startElement`, the root element's `version` attribute is put into `capabilities.baseUrl`. After parsing, `finalUrl` is put into `capabilities.version`. `WMTException` and `ServiceException` text both go to `updateSequence`. Inside a layer, `Keyword` text goes to `styles`, and `SRS`/`CRS` text goes to `keywords`. `LatLonBoundingBox` and `EX_GeographicBoundingBox` set `crs`. A `Style` element replaces `metadata`, which then receives the style's Name and Title. The consumers read the same wrong slots. For example, `getWmsVersion` reads `baseUrl`, `getLayerTitle` strips the query off `version`, and `process` fails when `version` is null. So nothing is broken at runtime, but nothing reads as what it is.

The fix is to rename the model fields and helpers after their contents and retarget every write and read. The new names are `baseUrl`, `version`, `exceptionText`, `keywords`, `crsCodes`, `latLonBounds`, `style`, `getNamedLayers`, `getUsableCrs` and `joinCrsCodes`. I could instead keep the names and add comments, or rename only at the consumers through local variables. Both leave the model lying to anyone who opens it, so neither is a real fix. Dropping the separate `styles` list is right too. It only ever held keywords, and the model keeps a single `style` NameTitle per layer.

The main risk is that several renames swap names of the same type, so a missed site still compiles. `version` and `baseUrl` are both `String?`. `keywords` survives as a name but now means real keywords, while the CRS codes move to `crsCodes`. Any reader I forget keeps compiling and silently gets the wrong data. I have to update every reference together. In the parser that means `finalUrl`, the version attribute, both exception handlers, Keyword, SRS/CRS, both bounding-box handlers, and Style Name/Title. Outside it, `WmsLayersFragment`, `WmsLayerFragment` and `WmsBboxFormatter` need updating. I also need to search for any other callers of `joinKeywords`, `getUnnamedLayers`, `getUsableFormats`, `styles`, `metadata` and `updateSequence`, since further files touch this model.

Parsing behavior itself must not move. Only the last Style of a layer is kept, because each Style creates a fresh NameTitle. In the `EX_GeographicBoundingBox` handling, the last box processed in a layer overwrites `envelope`, and now `latLonBounds`. `getNamedLayers` still takes the root and its direct children with non-blank names, and never grandchildren. `getUsableCrs` still filters the root layer's codes by `WmsBboxFormatter.parseSrid` plus Web Mercator or a known proj4 definition, keeping the original order. The fallbacks stay as they are: `"1.3.0"` when no version is parsed, and the world box when bounds are missing.

A test should parse a small capabilities document and pin down each slot. `version` should equal the root attribute, and `baseUrl` the final URL. Layer `Keyword` entries should appear in `keywords` and not in `crsCodes`, and SRS/CRS entries should appear in `crsCodes`. `latLonBounds` should match the geographic box in north, east, south, west order. `style` should carry the last style's name and title, while the layer keeps its own name and title. `exceptionText` should hold the body of a ServiceException document. `joinCrsCodes` should give "a, b, c" for three codes and "" for none.